The parcel creators still rely on the project's own home-grown parcel-reading helpers. They also construct Status in a form that fits those in-house classes rather than the Google Play services library that now provides Status and Scope. StatusCreator should unpack a parcelled status using the library's own parcel format support, and build the library's Status from the status code, message and pending intent. That keeps it compiling and behaving the same as the rest of the code moving onto the library.

StatusCreator reads a header to get the object's end position. It then loops over fields, switching on the low 16 bits of each field header: 1 is the status code, 2 the message string, 3 a PendingIntent, and 1000 a version int. Unknown ids are skipped, and it checks that it lands exactly at the end. Every step goes through gmsparcel.ParcelReader, and the result is built with new Status(i, i2, str, pendingIntent). As Status now comes from the Play services library, that reader should be replaced by its SafeParcelReader. The calls map one to one: validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd. The wire format and the field ids stay as they are.

The constructor call also has to change. I am writing it as Status(statusCode, message, pendingIntent), probably the form the library exposes, with no version argument. Field 1000 is still read into i so the cursor advances past it, but its value goes unused. The comment saying field 1000 is passed first needs a second look, because that no longer holds. Absent fields still default to 0 or null. ScopeCreator and the NamedBundle creator get the same reader swap, and Scope loses its int argument. A round-trip test should write a Status and read it back, checking the code, message and intent. It should also cover a parcel with an extra unknown field being skipped, and a parcel missing optional fields.